The random prop drops on normal (non-endless) levels are fixed by whichever level is played first. If a LIMITTIME level comes first, its time prop keeps dropping on later levels that have no timer. If another kind of level comes first, LIMITTIME levels never drop the time prop. Drops should always match the type of the level being played.

Right now normalGens and normalBlueGens are built lazily when a prop is rolled on a non-endless level. The builder uses getLevelType(levelId) of the level that asks first. After that the cached arrays are reused for every later level until updateLevelUnlock clears them. The doc comment on getNormalBlueGen even says so. The lists keep the time prop only for LIMITTIME levels, so the cache carries one level type's filtering over into levels of the other type. That is the bug.

I keep the lazy cache and record which type it was built for, as a boolean gensLimitTime. In the non-endless branch, before the roll, I compare whether the current level is LIMITTIME with that flag. If they differ, I flip the flag and null both lists so the getters rebuild them. This is cheaper than rebuilding on every roll, and it leaves the updateLevelUnlock invalidation as it is. The flag starts false and the lists start null, so the first LIMITTIME level triggers a rebuild. Any other type uses the normal build. Endless play doesn't touch these lists, so it is left alone. Building also refreshes each gen's unlock flag, so a rebuild on a type switch is harmless.

I also update the getNormalBlueGen comment. A test should play a non-LIMITTIME level, then a LIMITTIME one, then another non-LIMITTIME one, and check each time that the time prop is present in the normal lists only while the level is LIMITTIME.